A VIP series whose payment info marks every part as charged except the first does not behave as it should in the full player. Opened with no particular part, the series ought to play its free first part whole, with no trial. Choosing the second, charged part from the episode panel ought to end in the no-authority path, leaving the first part's address as what played. The player test fixture and the panel test still describe an older setup, with a preview on part two and playback starting there. They need to cover this case so that it stays fixed.

The test fixture's "vipseries" is a two-part list with "order":"asc" and VIP payment info. At present its second part carries a 5-second preview. The panel test opens the activity on "vipseries-2", expects a trial, moves UP to the playing item and then LEFT to part 1, and expects the choice to end in PLAYER_NO_AUTHORITY with the part-2 url recorded. That scenario does not match how a VIP series with a free first part should look. So I am reshaping the fixture to match the comment I am writing for it: two parts of a VIP series, all charged but the first, with no preview on either part.

The cause of the wrong behaviour is on the list side. When the mode for "all charged" is empty, EpisodesPageInfo counts the free range as ending at index 0, so even the first part counts as past it. Ending that range at index 1 keeps the first part free, and that is what the fixture's comment now claims. The player's authority rule is being reworked alongside this. It now treats the media's own VIP or pay type as marking the only part of a single-set media. It also treats the media's type alone as the deciding mark when there is no episode at all, so a null episode no longer dereferences. I'm relying on those changes, not restating their internals here.

I'll leave the single-set films alone. "vipfilm" and "trialfilm" keep their one part, with a 5-second preview only for "trialfilm". Their tests should still hold, because the player now counts a single-set media's only part as charged by the media's type, even though the first-part free range covers that part.

The panel test now opens "vipseries" with no episode id, so playback starts on the first part. It waits for playing and asserts isWatchTry is false, which pins down that the first part plays whole. MENU then opens the episode panel. UP from the menu's episode entry should land on the playing item, which is now child 0 of mEpisodeDataRecyclerview. The width checks against EPISODE_COMMON_ITEM_WIDTH stay as they are. The move to the other part becomes RIGHT rather than LEFT, since part 2 sits after part 1. HomeScreen.press does the window's focus search, so this checks real focus movement and not a direct focus request.

Pressing DPAD_CENTER on part 2 should make the activity finish, with the stop scene PLAYER_NO_AUTHORITY. Part 2 has no preview now, so there is no trial to fall back to. mPlayUrl should still be the "vipseries-1-sd.mp4" address, because the refused part never got a url assigned. That assertion guards against the player swapping in the charged part's address before the authority check refuses it. The panel's chosen part is also held to the media's authority by its id, not by a position that might belong to another list.

One edge I want to keep in mind is timing. The player may not have the episode list yet when authority is asked. The PlayerFrameLayout work tracks whether the requested list is still on its way, so probably nothing here needs a change. I'll keep waitFor around isPlaying and isFinishing, since both depend on the episode JSON arriving from the test server. The snapshot to "target/full_player_episodes.png" stays, now showing part 2 focused.